The driver's order screen can get stuck or misbehave. If the order fails to load or no longer exists, the uncancellable "Memproses Orderan..." dialog never goes away. A finished or cancelled order shows a toast but keeps running setup after closing. Reopening an accepted order does not warn the driver when the passenger cancels. If accepting the order fails, its progress dialog stays up, and the driver's own cancel pops the passenger-cancel alert. The screen should close cleanly on unusable orders, never hang on a dialog, alert only on real passenger cancels, and stop listening once closed.

Right now onCreate shows a non-cancellable ProgressDialog and relies on onMapReady to dismiss it. getMapAsync is reached only from the success path of the Firestore get on the order document. Any failure leaves the driver staring at a dialog they cannot close. A document that does not exist is worse. task.isSuccessful() is still true, toObject gives back null, and the next call on orderModel throws. I'll require both a successful task and an existing result. Otherwise I show a "Gagal memuat orderan..." toast, dismiss the dialog and finish.

The closed-order branch has the same shape of bug. The comment next to it already admits that finish() does not return from the callback. So a "dibatalkan" or "selesai" order still goes on to request the map. I'll dismiss the dialog, finish and return right there, so nothing after it touches a closing activity. Dismissing here, and not waiting for onMapReady, matters because the map is never requested on this path.

The branch that redoes TerimaOrder's layout changes for an already accepted order hides btn_terima, pads the preview and shows cancelay. It never attaches Listener, though TerimaOrder does. The comment asks to keep the two in step, so I'll call Listener there too. Then a driver who reopens an accepted order still gets "Orderan dibatalkan oleh penumpang..." when the passenger cancels.

That raises the Batalkan problem. Once Listener is attached, the driver's own update to "dibatalkan" fires the same alert. I could add a flag to tell self-made writes apart in the listener. Removing the registration before the update is simpler and has no race window. I'm assuming Listener keeps its registration in listenerRegistration; that still needs a look. The same registration has to be removed in onDestroy, or the snapshot listener outlives the activity and shows dialogs on a dead window. The null check covers screens that never attached it.

In TerimaOrder, each of the two writes only has a success listener. A failed order update or a failed driver update leaves that dialog up for good. I'll add a failure listener to each that only dismisses the dialog. The layout change and Listener stay tied to both writes succeeding, and I'll update the doc comment to match. The MapView also only gets some lifecycle calls forwarded. I'll add onStart and onStop, each calling super first. onResume keeps its existing order.

Other screens need the same listener cleanup, LokasiPenumpangActivity in particular. Its driver snapshot listener should be kept and removed in onDestroy, and it should skip getUserLoc when latitude or longitude is missing instead of unboxing null.

The tests should pin down several things. Closed statuses still finish with the "Orderan telah dibatalkan..." toast. An order id with no document finishes the activity and leaves the latest dialog not showing. Opening order o3 as "diterima" and then setting it to "dibatalkan" from outside shows the passenger-cancel alert text. A test for the driver's own cancel showing no alert would be worth adding as well.